ObjectKey implements a local CacheKey interface and uses an unclearly named helper `n.b` for its null check. It cannot be passed anywhere Glide expects a `com.bumptech.glide.load.Key`. It should work directly as a Glide key, keep its current equality and digest behaviour, and have a test covering that.

Today ObjectKey wraps a value, rejects null through `androidx.appcompat.widget.n.b`, and writes `value.toString()` bytes into the digest in `updateDigest`, using `CacheKey.CHARSET`. equals and hashCode appear to delegate to the wrapped value. The class is otherwise already shaped like Glide's `Key`, so the fix is to implement `Key` itself, not to add an adapter around the local interface. I rename the method to `updateDiskCacheKey`, take the charset from `Key.CHARSET`, and replace the opaque null check with `Preconditions.checkNotNull`.

One quirk remains: the digest depends on toString while equality depends on the value. Two unequal keys whose values print the same therefore get the same digest, and the existing comment notes this. Callers of `updateDigest` and users of `CacheKey` elsewhere probably need updating too. The test should pin down several things: equality with a second key holding an equal value, a hashCode matching the value's hashCode, inequality with a different value and with the raw value, and a digest equal to hashing the text "[1, 2]".